The order list adapters and activities cast every result of `holder.getView(...)` or `getView(...)` by hand. This adds noise and redundant-cast warnings across the codebase. The view lookups should read cleanly without those casts, and on-screen behaviour should stay exactly as it is.

Right now `onBindItemHolder` casts each lookup to its concrete type. `order_no`, `msg_type` and `tv_total_price` are cast to `TextView`, and `lr_goods` is cast to `RecyclerView`. The other adapters and activities repeat the same pattern. If `getView` on `SuperViewHolder` and `BaseActivity` is generic over `View`, or is being made generic in the same sweep, Java infers the type from the assignment target. That makes every explicit cast redundant. I need to confirm that signature before dropping the casts. Otherwise these lines stop compiling.

I am not wrapping the lookups in typed helpers per view class. Inference already covers both assignments and method arguments, such as the `ImageView` passed to `GlideManager.loadCircleRadImg`. Chained calls like `holder.getView(...).setOnClickListener` still infer a plain `View`. A mismatched id still fails at runtime with a `ClassCastException`, only now from an implicit cast. Nothing else in this adapter changes. The order number text, the `worker_price` display and the layout-manager setup stay as they are. So the real checks are that the whole project compiles and that the bound rows render as before.